The feedback screen's sentinel constant is named as if it were a default value, but it really marks "no value set". That name misleads anyone reading callers. It should get a name that says so, and the route-detail feedback action must behave exactly as it does now.

In the default branch of `FilterAndFeedbackClickListener.onClick`, the code casts `target` to `IptRouteDetailFragment` and `argument` to `IptRoute`. It reads `FeedbackActivity.DEFAULT_VALUE` into a local `feedbackDefault`, then starts `FeedbackActivity`. The intent carries an empty `EXTRA_TYPE`, the route id from `getId()` and `compressedPayload` as the gzip JSON extra. Nothing uses `feedbackDefault` after it is assigned, so only the constant's name matters here. Once `FeedbackActivity` renames that constant, this reference no longer compiles.

I could drop the unused local entirely. I am keeping it and pointing it at the renamed constant so this stays a pure rename with no change in behaviour. Whether the local is needed at all still needs a look. Every other reference to the old name across the project has to move too, and that needs checking. A test should confirm that tapping feedback on a route detail still launches `FeedbackActivity` with the same three extras.